When the app starts with a saved account and the automatic login request fails because the server never answers, the welcome screen gives no feedback at all. The user just sits there. Instead, the user should see a message saying the network is unstable and asking them to try again, so they know what happened.

In WelcomeActivity, both login requests, the password login to Constant.PASSWOEDlOGIN and the token login to Constant.AUTO_LOGIN, go through xutils.post with an XCallBack whose onXError is empty. When the request fails outright, nothing reaches the user. I'll have both onXError handlers call ToastUtil.show with "您的网络不稳定，请重试", since that helper is probably what the rest of the app uses for messages. I'm not adding retry logic or sending the user to the login screen. That decision is the user's, and a bad network shouldn't wipe a saved account.

In StartTest, I need a test that stores a phone and an empty pass in the shared preferences, stops the stub server, and launches WelcomeActivity. It then idles the main looper for 1500 ms and waits until ShadowToast's latest text equals the message. Because the preferences live in a static field, the test has to clear them at the end, or the next test starts logged in. Which login path an empty pass takes still needs a look, but both paths now show the same message.